The health chart test and the health sync test each carry their own private copy of the same helper. It builds a timestamp for today at a given hour, on the hour. The two copies can drift apart, and any new band test that needs the same timestamp has to paste it a third time. I want one shared way for these band tests to get today-at-hour timestamps. Both tests should keep their current behaviour.

Right now HealthChartsTest and HealthSyncTest each declare a private static todayAt(int hour). Each one takes Calendar.getInstance(), sets HOUR_OF_DAY to the given hour, and zeroes MINUTE, SECOND and MILLISECOND. The two bodies are identical. The chart test uses it to store hourly records at 9, 10 and 12 o'clock and to work out the weekday. The sync test uses it to add sleep at 1 and 4 o'clock. Both test classes already call into BandHome, the package-private helper that logs in, opens MainActivity and waits for text. That makes BandHome the natural home for this helper, and I don't need a new utility class for one method.

I'll move the method into BandHome as a package-private static todayAt with the same body, and import java.util.Calendar there. Then I'll remove the private copies and the Calendar imports from both tests and switch their calls to BandHome.todayAt. The body doesn't change, so the timestamps don't change either. It still uses the default time zone and the current date at the moment of the call. The chart test calls it several times, so if a run crosses midnight the days can still disagree. That is the same as before, and this move doesn't try to fix it.

This needs no new test, because both existing tests exercise the helper. They should still pass unchanged. What matters is that the chart test's weekday arithmetic, and the sleep records at hours 1 and 4, see exactly the same values as before.